The solar-term card model, along with the related event, state and list-item classes, does its null-parameter checks and null-tolerant equality through helpers in an `intrinsics.Checks` class and, in places, a `checks.Checks` class. Those helpers duplicate the null-check and equality helpers already in the Kotlin runtime the app ships with. We want these classes to use the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same fields are checked and compared, and equality and hashing are unchanged. This leaves one consistent dependency instead of two look-alike ones.

Right now the `SolarTermUiCard` constructor calls `Checks.checkNotNullParameter` on `dayOfMonthText` only. Its `equals` compares `dayOfMonthText` with `Checks.areEqual` and every other reference field with a direct `equals` call. The same `Checks` helpers show up in `OnSolarTermClick`, `SuccessState`, `SolarTermClickMapper`, `NoteItem`, `Success` and `BaseComposeUiState`. `SolarTermClickMapper` also depends on `OneArgFunction` and `UnitValue`. These look like parallel copies of the Kotlin runtime's `Intrinsics`, `Function1` and `Unit`. Keeping both sets means two sources of truth for the same contract. A caller that passes one of these objects to Kotlin code expecting a `Function1` or `Unit` probably won't line up with the homegrown types.

The fix is a straight substitution. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it with the same arguments and parameter names. Where functions are involved, I switch to `Function1` and `Unit.INSTANCE`. I'm not rewriting the `equals` bodies to use `areEqual` everywhere, and I'm not adding null checks to the other fields, even though the comments point out that a null `monthText`, `key` or similar field throws in `equals` or `hashCode`. That would change behaviour, so it belongs in its own change. Swapping the helpers shouldn't change semantics, provided `areEqual` is null-tolerant and `checkNotNullParameter` throws on null like the old helpers. I still need to confirm that.

Other files beyond these also reference `Checks` and need the same edit. I also need to check whether the old `Checks` classes can then be deleted or still have callers. For tests, I want to pin down three things. A null `dayOfMonthText` or `solarTerm` still throws at construction. Two cards with equal fields are still equal and hash the same. The click mapper still forwards an `OnSolarTermClick` and returns `Unit.INSTANCE`.